The car module's presenters and screens identify each network request by a bare integer task code, such as 10407 for the waiting-car-to details, 10607 for sending a position and 10108 for finishing transport. The same numbers are typed again in the result and error handlers of the fragments and activities. Nothing ties a request to the handler that checks its code, so a typo or a reused number quietly breaks that handler. These codes should be named, shared and defined in one place.

Right now CarWaitCarToDetailsPresenter sends its three requests with literal codes: executeGet on "api/wait_car_to_detail/" with 10407, executePost on "api/get_site/" with 10607, and executeGet on "api/finish_trans/" with 10108. SendCarListPresenter repeats 10607 and 10108, and UiSendCarListFragment uses 10407 when it fetches details by itself. The onResult and onError methods in UiSendCarListFragment and UiCarToDetailsActivity then compare against the same literals. Every copy has to match by hand, and the numbers say nothing about which request they stand for.

I'll add named constants to C.taskCode in the shared library, for example CAR_CAR_TO_DETAILS_CODE, CAR_SEND_POSITION_CODE and CAR_FINISH_TRANS_CODE. The callers and the handlers will then point at the same symbol. I could also declare constants per class or on the presenter interfaces, but the same codes cross presenters, fragments and activities. A single class that every one of them can import is the simpler option. This presenter only needs the import of com.solrino.chake.library.C and its three call sites changed. The other car presenters need the same treatment, including the list codes 10601, 10602, 10603 and 10605.

The constants must keep their current integer values, so what goes out on the wire and the way results are routed stay the same. The main thing to check is that each constant has the right number. A duplicate value would misroute results. One mistyped constant in C would also break every user of that code at once. A test should assert the values of the constants. It should also confirm that onResult in UiCarToDetailsActivity and UiSendCarListFragment still takes the same branch for each of these requests.